The headset-state pipeline in ScoAudioRouter does not build against the RxJava 2 Flowable API we link. It calls operators through the unclear short names `A` and `G`. It also declares the result of `map` as the concrete `FlowableMap` class, not as the `Flowable` that `map` returns. The same problems appear in the chat details loading code. The code should compile against the standard RxJava 2 API and keep its current runtime behaviour: the initial tick, switching to the latest headset flow, and de-duplicated output.

Today, when a Bluetooth adapter is present, the router takes `eventHolder.events` and prepends `Unit.INSTANCE` so the chain fires once at subscription. It maps each event through `MultiStepLambda` kind 16 and drops repeats with `FlowableDistinctUntilChanged`. Each surviving event then moves to a fresh `HeadsetStateFlow`. The Kotlin null-check messages next to these calls name the intended operators, "switchMap(...)" and "startWith(...)". Elsewhere the file already calls `startWith` directly on `headsetState`. So `A` and `G` are unclear aliases for `startWith` and `switchMap`, and the fix is to call those public operators by name.

The second problem is a typing one. `headsetStateWithDefault.map(...)` returns `Flowable`, so assigning it to a `FlowableMap` local does not type-check. I'll widen the local to `io.reactivex.Flowable`. A cast would also compile, but it ties the code to an internal class for no benefit. Nothing downstream needs the concrete type, because `FlowableDistinctUntilChanged` accepts any `Flowable` source. The same fixes are needed in the chat details code. `fetchRemote` should return `Flowable`, the `A` there should become `startWith`, and the `FlowableDoOnEach` constructors need a fifth argument, an action. Passing `EMPTY_ACTION` there keeps the existing no-op behaviour. Other files probably have the same aliases and still need a look.

Behaviour must not change. A test should check three things. With an adapter, the router emits an output derived from `Optional.Absent` first, before any Bluetooth event arrives. A second event cancels the previous inner `HeadsetStateFlow`. Equal consecutive selector outputs are collapsed. The no-adapter path, which uses `Flowable.just(Optional.Absent.INSTANCE)`, should still emit the absent state only once after de-duplication.